MimeTypes, like several other classes in the project, finds its own Class object by looking up its hard-coded fully qualified name, then caches it in a package-visible static field. That name breaks silently if the class is moved or renamed. The lookup should refer to the class directly.

The static initializer of MimeTypes reads the cached_class field and, if it is null, calls Class.forName with the literal "it.pisa.seldelor.io.MimeTypes". It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back, and uses that class's loader to open mime_types.properties. All of this only produces the class that is already being initialized. MimeTypes.class gives the same object without the string or the error path. Once the field has no use I remove cached_class completely. I don't keep it as a cache, because it is package-visible and something else in the package could assign it.

Loading stays the same. If the resource is missing, types stays empty and the lookup method returns the caller's default. A read error is still only printed. The other classes with the same pattern (Icons, URLViewerRegistry, DummyDBProvider, FTPServerProxy, AccertamentoServer) get the same treatment. I still need to search the project for any remaining reference to cached_class. A test should check that a known extension from mime_types.properties resolves, and that an unknown extension returns the default.